The login task in the gesture password lock screen still builds its "verifying password" progress dialog from the old app.res.LoadingDialog. The other background tasks are moving to one shared progress dialog. This screen should use the same dialog so the app looks and behaves consistently.

Today LoginTask in GesturePasswordLockActivity keeps a LoadingDialog field. In onPreExecute it creates the dialog only when the field is still null, makes it non-cancelable and sets the verifying-password message. A LoadingDialog field created in onPreExecute appears in many AsyncTasks across the app: the SMS code tasks, corp registration, contact save, card recognition and others. They are all being switched to com.pelrofen.widget.ProgressDialogCompat. Leaving this one behind would keep a second dialog style alive, and app.res.LoadingDialog could not be retired.

The smallest move is to swap the import, the field type and the constructor call, and leave the lazy creation, setCancelable(false) and setMessage exactly as they are. I do not want to wrap the old class or add an adapter. The replacement probably offers setCancelable, setMessage, show and dismiss with the same meaning, and that still needs a check. A test should pin down two things: the dialog shows as non-cancelable with the verifying-password text while the login runs, and it is dismissed afterwards.